The service listener set in EventManager is named just `listeners`, while the sibling sets are named by type (`heartbeatListeners`, `networkListeners`, `lifecycleListeners`). The generic name suggests it holds every listener. Rename it so each set clearly says which listener type it holds.

EventManager keeps one synchronized set per listener interface. The registration method checks each type with separate `instanceof` ifs, so one object can land in several sets. Every set except the ServiceListener one carries its type in its name. The bare `listeners` field reads as though it were the master collection of everything registered, which is misleading given the class comment about per-type sets. I'm renaming it to `serviceListeners` to match the pattern.

This is a private field, so the rename stays inside this class. I still need to update every other reference in the file, probably the removal path and the code that fires service events, or it won't compile. Whether the field's type or contents should change is a separate question, and I'm leaving it alone. Behaviour doesn't change. A test only needs to confirm that a registered ServiceListener still receives events and can be removed.